The user-defined list model serializes itself through JSON types with unclear, cryptic names (`s_2` for objects, `o_2` for arrays, and single-letter methods such as `n`, `k`, `p`, `l`, `h`). That makes `toJson`/`fromJson` hard to read and hard to call from code that already works with Gson.

The other model classes and helpers are moving to Gson's `JsonObject` and `JsonArray`, and this class should follow. Callers must be able to pass and receive those types directly. The serialized form must not change, so that lists users have already saved still load and re-save exactly as before.

`UserDefinedList` and its nested `UserDefinedListItem` build and read JSON through the `R4` types. `s_2` acts as an object: `n` puts a string property, `k` puts a nested element, `p` fetches an array, and its `m` field is the underlying map. `o_2` acts as an array: `k` appends, `l(i)` fetches an element, `h()` casts it to an object, and `m` is the backing list. None of these names says what it does. The neighbouring `UserDefinedFunction`, `CurrencyManager` and `DiffJson` are being moved to Gson at the same time. If this class keeps the old types, it no longer fits callers that now hand it `JsonObject`. That is the real need, beyond readability.

The mapping is one-to-one, so I keep every rule as it stands rather than redesign the format. That means `addProperty` for strings, `add` for nested arrays and objects, `getAsJsonArray` for reading "items", and `get(i).getAsJsonObject()` for each item. The omission rules stay: `id` is skipped when empty, `name` is written whenever non-null (even if empty), and `items` is written only when the list is non-null. On the item, `value` is written unconditionally and `description` only when non-empty. I deliberately avoid reaching into internal collections the way the old `.m` accesses did and use the public `size()`/`isEmpty()` instead. `JsonArray.isEmpty` needs a reasonably recent Gson, which I should confirm against the dependency version.

Edge cases need care. A missing "items" key makes `getAsJsonArray` return null, so the existing null check still covers it. An explicit JSON null under "items" would probably fail the cast, and I'm not sure the old code behaved any differently; that needs a look. Gson's `addProperty` with a null string stores a JSON null. So an item whose `value` is null serializes as `"value": null`. I believe that matches the old `n`, but it is worth pinning down. `CommonUtils.getStringOrNull` is called with the new object type, so its signature must accept `JsonObject`. Every caller of `toJson`/`fromJson` on lists also has to switch types, and those call sites still need a look.

Tests should round-trip a list with several items and check the exact JSON text. Specifically, they should confirm:
- an empty id is omitted,
- an empty name is kept as an empty string,
- an empty description is omitted,
- a missing or empty "items" array yields a list with no items,
- a stored string produced by the old code parses to an equal list.